The VPN network monitor cannot start itself. Its coroutine scope is private, and nothing registers a connectivity callback for internet-capable networks. A confirmed engine start should begin tracking networks, mark the monitor as connected, and set the underlying network immediately, without waiting for the first network event.

Today VpnNetworkMonitor holds a private SupervisorJob-backed scope on Dispatchers.Default and has updateUnderlyingNetworks, which calls findPhysicalNetwork. It has no entry point that registers with ConnectivityManager, so callers cannot start it cleanly. I want one start method. It sets isConnected to true, builds a VpnNetworkMonitorCallback bound to this monitor, stores it in callback, and registers it with a NetworkRequest that asks for NET_CAPABILITY_INTERNET. It then calls updateUnderlyingNetworks once, so the tunnel gets an underlying network right away.

Starting as connected is an assumption. It only holds because the monitor is started after the engine start is confirmed, and I document that on the method. The callback class probably needs to launch work in the monitor's scope, so I make scope non-private. A stop path that unregisters the stored callback probably still needs a look, as does what happens if start is called twice. A test should check three things: the request carries the internet capability, isConnected is true after start, and underlying networks are updated once.